The SqlMapClientBuilder builds each SQL map client through a builder call that takes the stream, a data source and a MySQL dialect together. The stock iBATIS builder has no such entry point, so this does not work against a standard iBATIS jar. I want each client to be built with the standard iBATIS API and still run on the data source picked from our cluster. Paged queries should use MySQL's limit in the database instead of skipping rows in the driver, and callers should get the total row count as the first row of a paged result.

Today the builder reads the sqlMap config from the classpath and hands it, with the data source and a new MySqlDialect, to com.ibatis.sqlmap.client.SqlMapClientBuilder.buildSqlMapClient. That relies on a three-argument overload that stock iBATIS does not offer, which ties us to a patched iBATIS. I want to build from the stream alone with the standard one-argument call, then attach the two pieces myself. The first is a TransactionManager over a JdbcTransactionConfig whose data source is the one passed in. The second is a limit-aware executor wrapping MySqlDialect, both living in the com.ibatis.sqlmap.engine.execution package.

The transaction manager can be set on the client's delegate, which I can reach directly once I cast the result to SqlMapClientImpl. That cast assumes the stock builder returns that class, which I believe it does. The delegate has no setter for its sqlExecutor, so I set that private field by reflection instead of subclassing the client or delegate, which would mean copying iBATIS's construction path. If the field name changes in another iBATIS release, the ReflectiveOperationException is rethrown as an IllegalStateException, so startup fails loudly instead of silently falling back to driver-side paging. Any transactionManager declared in the XML config is replaced by ours, so the config's own data source is ignored.

Alongside this, the DAO base class should also receive the data source cluster from the builder. Tests should check three things: a query with skip or max results returns the count first and then only the page rows, an unpaged query is unchanged, and statements run against the given data source.